Three Robolectric test classes (TicketsTest, WinsTest, PagesTest) repeat the same two-step setup: reset the database, then cast the application to LottoApplication and init its repositories. The duplication is noisy and easy to get wrong. It should be one shared test-helper call.

Each of these test classes opens setUp by calling AppHost.resetDatabase() and then ((LottoApplication) RuntimeEnvironment.getApplication()).initDatabaseRepositiories(). The order matters. The repositories have to be built against the fresh database before any plays are stored. That is what WinsTest.store and LottoApplication.getPlayRepository depend on. The pairing is the same in every class, so it belongs in AppHost, the existing test helper that already owns resetDatabase and already works with RuntimeEnvironment.

I'll add one static method on AppHost that runs both steps in that order, and give it a short doc comment about storing plays before the start. I'll keep resetDatabase public, since other callers may still use it on its own; that needs a check. Once the cast moves into the helper, the RuntimeEnvironment import is no longer used in all three test classes, so I remove it from each. Behaviour stays the same, so the existing tests in these classes should pass unchanged. No new test is needed.